The sprite classes use field and method names that no longer match the shared naming being adopted for the base sprite class and the stage screen. The base class's position, speed, animation and timer members, its two overridable accessors, and the stage screen's shared image source are all being renamed. The turret class has to follow, or the project will not build. Its static graphics tables should also use the same names as the other enemy classes, so loader code can treat them alike. The turret must behave exactly as it does now.

Today the turret keeps four static tables indexed by its variant, `cycle`. These are `explosion` (one Animation per variant), `hotspots` (collision boxes), `frames` (short-array graphics, two per variant) and `scripts`. The constructor maps type 704, 705 and 706 to cycle 0, 1 and 2 and sets `speedType` to 8, 9 and 10. It copies the base `velocity` into `speedg`, takes width and height from `frames[cycle][0]`, and picks `delay` as the key state modulo the explosion's frame count. It then enters the waiting state 981465. The draw code offsets the explosion frame by `(loadCount / 2 + delay)` and then draws the body frame chosen through `frameOrder[anim]`. The update code waits until `toScreenY(yPos) > 0`. It then uses `counter` and `fireAt` to stop after `keyState % 30 + 30` ticks and hands off to `setState(cycle)`. A separate state restores `velocity` once `counter` is back at 0.

The base class is taking on new names, so every subclass that touches its members breaks. `xPos`/`yPos` become `posX`/`posY`, `velocity` becomes `speed`, `speedType` becomes `animIndex`, and `anim` becomes `frame`. `counter` becomes `animTimer`, `fireAt` becomes `prevFrame`, and `StageScreen.bmp` becomes `StageScreen.frameImages`. The two abstract accessors also change: `getHotspots` becomes `getCollisionBoxes` and `getPositions` becomes `getSequences`. Mortar, Pendulum and Bomber are moving the same way. So this turret needs the same mechanical pass, with every use switched to the new name and nothing else touched.

For the static tables I'll follow the names Mortar now uses for the same three kinds of data. `hotspots` becomes `frameSets`, `frames` becomes `spriteSets` and `scripts` becomes `maskSets`. The turret-only `explosion` table becomes `imageSets`. I could choose names that describe only this class, but matching Mortar keeps whatever loads these tables looking the same across enemies. That matters more than local wording. The private fields `cycle`, `delay` and `speedg` belong to this class alone and stay as they are.

The only real risk is a slip that changes meaning. `speedg` must still copy the base speed in the constructor, and that has to happen after the super call has set it. The stop logic must compare `animTimer` against `prevFrame` on the same field pair that `counter`/`fireAt` used. The resume state must still test `animTimer != 0`. The explosion frame expression must keep the same modulo over the same animation. `getSequences` still returns null and `getScript` still returns the script table, now under its new name. The state constants 981465, 349857345 and 90834509 and the fall-through on `tick == 0` stay exactly as they are.

Other code has to change with this. Whatever fills `Turret2.explosion`, `hotspots`, `frames` and `scripts` at load time needs to use the new names. Any code that calls `getHotspots` or `getPositions` on sprites needs to use the new accessors. The base class and StageScreen renames happen elsewhere. I still need to search for any remaining reference to the old turret names, because a stale static reference fails only at compile time in the loader, not in this file.

Testing comes down to the project compiling and behaviour staying the same. A useful check spawns each of types 704–706 and confirms a few things. Width and height should come from the first graphic of the matching variant. The turret should wait until it is on screen, move at its original speed, and stop after 30 to 59 timer ticks. It should then pass to state 0, 1 or 2. Drawing during the explosion should show the same staggered frame offset as before.